When a search result comes back while the activity's instance state is already saved, the fragment swap fails and the result is lost, leaving the user on the stale loading screen. Results should still be shown then, and replies arriving after the user left the loading screen should be ignored.

Right now the fragment switch calls transaction.commit(), which throws IllegalStateException once instance state has been saved. The catch block then swallows the error, so the transaction is dropped and currentFragment and currentState keep their old values. A search reply that lands in that window is lost. I am switching to commitAllowingStateLoss() so the replacement is still applied. The only cost is that this transaction is not part of the saved state. I keep the try/catch, because other state problems can still throw and the old values should then stay as they are.

Once results apply reliably, a late ResultResponse could overwrite a screen the user has already moved on to. So the ResultResponse branch now returns early unless currentState is SearchState.LOADING. Tests should pin down two things: a result delivered after onSaveInstanceState still shows its fragment, and a result received outside LOADING changes neither the fragment nor the state.